Some colour lookups in ActionCardComponent use raw numeric resource IDs for their light-mode values, where named colour resources belong. Numeric IDs are unreadable and can point to the wrong colour whenever resource IDs are regenerated. The light-mode colours should be referred to by name.

In ActionCardComponent, the resource picture's tint goes through ColorPainter.paint with ifDarkLight(R.color.base_grey_4, 2131099913). In onRenderLayout, the divider background is resolveColor(ifDarkLight(R.color.base_grey_6, 2131099697)). In both calls the dark-mode value is already a named R.color reference, but the light-mode value is a bare integer. Resource IDs are assigned at build time, so a hardcoded integer can end up naming another colour or none at all. It also tells a reader nothing about the intent. The same pattern shows up in AttributionComponent and ComposerBarDisabledComponent, so I am treating this as one pass across several files.

My plan is to map each integer to the named colour it stands for: R.color.iconSecondaryColor for the tint and R.color.borderColor for the divider. 2131099697 maps to borderColor in AttributionComponent as well. I will keep the dark-mode values and the ifDarkLight structure exactly as they are.

A check in light mode should confirm that the picture tint and the divider line look the same as before.